The entity index and tag index APIs are getting new method names, and the spawn system still calls the old ones. Cherry spawning needs to keep working against the renamed lookups, and it must behave exactly as before. The codebase should build with one consistent naming.

SpawnSystem's update loop collects cherry spawn points once its timer has elapsed. It gets them by asking the engine's index for every entity with a SpawnPoint. For each cherry spawn point that has an active Transform, it scans the tag index at that grid cell and rejects the spawn if an entity there carries the "CHERRY" tag. The index query is being renamed from getEntitiesWith to findByComponent, and the cell query from getEntitiesAt to entitiesAt. TriggerHandlers and MonsterSpawner are moving to the same names.

I am only swapping the call names. The filtering logic stays as it is: the CHERRY_SPAWN type check, the hasActiveComponents(Transform) guard and the tag test. There are no compatibility aliases, so the rest of the project should share one vocabulary. Other call sites of the old names still need a look. A test should pin down that a cell which already holds a cherry never gets a second one, and that free cherry spawn cells are still eligible.